Across the app, OS-version checks compare Build.VERSION.SDK_INT with bare numbers such as 26, 21 or 23. A reader has to remember which Android release each number stands for, and lint flags these checks. The version gates should read as named Android releases. Behaviour must not change.

In SplashActivity two places gate on SDK_INT >= 26. One chooses the per-app notification settings intent (APP_NOTIFICATION_SETTINGS with the package extra) over the app details page. The other decides that a denied ANSWER_PHONE_CALLS or READ_PHONE_NUMBERS permission only logs and shows a toast, then continues instead of blocking. The nearby comments already call this Android 8.0, and 26 is Build.VERSION_CODES.O, so I can write the constant and keep the >= exactly as it is. That keeps the logic identical.

The same cleanup goes through the other files. 21 becomes LOLLIPOP, 23 becomes M, 17 becomes JELLY_BEAN_MR1 and 28 becomes P. I have to keep each operator as written: the <= 28 checks stay <=, and the > 15 check in LocationHelper stays a strict > against ICE_CREAM_SANDWICH_MR1, which is 15. Flipping the operator or moving the bound by one would quietly change behaviour. No new test is needed because the values are the same. At most I would check that the notification-settings branch still opens on API 26 and later and falls back below that.